On the radio programme page, the bar at the foot should be a single 写评论 strip. Tapping it should open the comment writer, or the login screen when nobody is signed in; the reply bar should appear only once the keyboard comes up. The programme page test should pin this down so the footer cannot quietly change back.

The programme page test today opens the latest replay and checks the station and programme texts. It checks that the service plays the expected mp3 URL in state 1, then moves on to the programme list. Nothing checks the foot of the page. The comment screen test is being reworked around the same idea: one 写评论 bar that leads to a separate writing screen, with the input bar showing only under the soft keyboard. The programme page needs the same check.

Straight after the playback assertions I find "ll_text" shown on screen and tap it with a finger, the same way the other test uses fingerTap. I would rather not call performClick on it, since a tap only lands on something that is really visible. Robolectric's shadowOf(page).getNextStartedActivity() gives the started intent. I compare its class name against ReplyActivity or LoginActivity, depending on UserInfo.isLogin(), so the test passes in either login state. It is not certain that ll_text is the 写评论 bar on this layout, so that needs a look.